Two sizing bugs in the cutout eraser screen. The rounded-rectangle border drawn on the mask is misplaced and too small, because its right and bottom edges ignore the inset. The large offset preview circle also comes out at half its intended size. Both should render at their correct size and position.

In the mask drawing code I compute an inset x and y, plus width and height as the mask size minus twice contentWidth. I then pass width and height straight to RectF as its right and bottom coordinates. RectF takes left, top, right, bottom, so the rectangle ends up shifted and short by the inset on each far edge. The fix is to give the right edge as x + width and the bottom edge as y + height, so the inset is the same on all four sides. If contentWidth makes width or height negative, the rect comes out inverted. That case existed before too, so I leave it alone.

In the offset-view update, bigSize comes from offsetBigView.radius and is then used as a full layout width and height, which halves the big circle. The view also exposes diameter, and ColorSplashActivity's matching updateOffsetViews now reads diameter too, so I use that here. A test should pin down that the big view's layout params equal its diameter and that the rounded rect is inset symmetrically.